The song cache manager breaks when it is created before its cache folder exists, or while external storage is not mounted. In the missing-folder case, building the index fails outright. In the unmounted case, the manager ends up with no index, so songs cached later are not tracked properly. Both situations occur in practice, for example on first run or while the card is away. A manager built in either state should start with an empty index, pick up songs added afterwards, and evict them like any others. Tests should cover both cases.

Today `CacheManager` declares its `files` index as null and relies on `loadCacheIndex` to fill it. That method only does anything when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. When storage is mounted it calls `listFiles()` on the cache folder and passes the result straight to `Arrays.sort` with a `RecencyComparator`. If the folder does not exist, `listFiles()` returns null and the sort throws, so the constructor fails. If storage is not mounted, nothing runs and `files` stays null. Any later call that touches the index, such as `addToCache`, probably fails on that null instead of recording the song.

I see two separate causes, and I want to fix both where they start rather than guarding every caller. First, the field starts out as a new empty `ArrayList`, so an unmounted manager still has a usable, empty index. Second, `loadCacheIndex` treats a null listing as an empty array before sorting. The rest of the method then builds `files` from that empty array and measures the folder as before. The other route would be null checks in `addToCache` and in eviction. That spreads the problem around, and it is easy to miss one path. An empty index at the source reads better and matches what the folder really holds. I'll also extend the doc comment so it says a missing folder gives an empty index.

The edge cases are the two states the test loops over. The first is mounted storage with the cache directory deleted. The second is unmounted storage, where the folder is also gone. In both, the manager is built first and only afterwards do storage come back and the folder get created. I should still check whether `measureFolder` copes with a missing directory. I also need to confirm that nothing else assumes `files` is null before indexing.

The test class needs some reshaping to support this. Writing one song file is pulled out of `setUp` into a static helper that writes song i with its header, sets its age from its position in `KEYS`, and returns the `File`. Building the manager moves into its own method that runs on the service thread, just as the service itself does. To make that method reusable, the worker `Handler` becomes a field instead of a local created inline. Because the helper now computes the timestamp per call rather than once up front, ages can drift slightly between files. The gap is a minute per position, so the ordering still holds.

The `on` helper also needs attention. Right now an exception inside the posted task is thrown on the service looper, and the test probably only sees a latch timeout or nothing useful. I'll catch any `Throwable` in the posted runnable, still count the latch down, and rethrow it as an `AssertionError` on the test thread. That way a constructor failure like the one above shows up as a clear failure with its cause.

The new test should pin down behaviour, not just the absence of a crash. For each storage state it clears and removes the folder, sets that state through `ShadowEnvironment`, and builds the manager. It then restores `MEDIA_MOUNTED`, recreates the folder, writes the first two songs, and adds both through `addToCache` on the service thread. No limit has been set yet, so the second song should push the first out. After draining the service thread once more, the recorded changes must equal exactly the first key. The storage state goes in as the assertion message so a failure names the case that broke.